When the loading intro tune plays on the title screen, vanilla's menu music can start at the same time and the two overlap. The menu music should wait while the intro tune plays, and once in a world the normal game music should resume after the tune fades out and closes.

The LoadingIntroTest reads per-frame HUD snapshots. Right now it checks that the intro clip appears once, that it loops at the expected gains (−11.0 dB, then −17.0 dB), that it fades further in a world and is gone by h.get(6). It says nothing about vanilla's music. Probably the music manager keeps picking menu music alongside our clip because nothing tells it our tune is playing. I plan to make the music selection hold back while the intro clip is active and let it go once the clip is closed. That is better than stopping vanilla's track after it has already started, which would give a short blip of sound.

The edge case is the handoff. Suppressing only the menu track is not enough. Once the clip closes in the world, the game track has to come back. Otherwise we leave silence. The HUD snapshot probably also needs to report the current music so the test can see it. The test should pin down two things. There is no "[hud] music" entry while the tune is looping at −17.0 dB. After the clip is gone, "[hud] music minecraft:music.game" appears.